In the rapid-calculation competition screen, one question group with no questions cuts off everything after it. The student sees the invalid-data toast and loses every later group. Any valid group should still load, with the toast shown for each empty group.

Today transformModel loops over the question groups (QuesBeanX). When a group's getQues() list is empty, it shows the student_comment_alert_data_invalid toast and then breaks out of the loop. Groups processed earlier stay in the list, but no later group is added. After that, doWorkCountDown starts the preparation countdown anyway, so the student competes on a shortened question set. The cause is simply the break. I want to change it to continue, so the empty group is skipped and the loop moves on.

I'm keeping the toast, not dropping it, because the data is still malformed and that is worth flagging. One side effect is that several empty groups each raise a toast. I also update the comments at both the call site and in the loop. A test should give transformModel groups arranged as valid, empty, valid. It should check that questions from both valid groups come through, in order, and that the toast fires once.